Leaving the live-mic screen while relaying stops the microphone, but coming back still shows the header and mic button in the recording state. The screen should show itself as stopped on return. Separately, the delayed ad load scheduled on each resume still fires after the user has already left or finished the screen, which builds ads nobody will see. Both screens that schedule this delayed load need fixing.

When isrecording is set, onStop calls stoprecord() and unregisters the noisy-audio receiver. It does not reset header or imbtn, so they keep their recording look, and after a restart the user sees a screen that claims to be live. The fix is to set the header text to "Press on MIC" and the image to real_time_mic_unpresed in that same branch. The test should click the mic, pause and stop, then restart and resume, and check that the relay is off and that the header and image show the stopped state.

onResume creates a local Handler and posts loadAds with a 2000 ms delay. Because the Handler is local, nothing can cancel that post. I'll make the handler a field and clear it in a new onPause with removeCallbacksAndMessages(null). Clearing in onPause rather than onStop or onDestroy also covers a quick finish, and onResume posts the load again anyway. MainActivity has the same pattern and needs the same change.